In the storage main screen, three pieces of setup are written inline inside lazy property initializers and cannot be called on their own. These are the list of storage category items (images, audio, apps, watch faces), the progress section item, and the check for whether watch faces are stored separately. Other code, including Java callers and tests, cannot run or check them for a given fragment. Each should be reachable as a static entry point that takes the fragment. The fragment's own lazy, build-once behaviour must stay exactly as it is.

Right now `subStorageItemArray`, `isSupportSeparateWatchface` and `progressSectionItem` are `by lazy` properties whose lambdas do the real work. They call `requireContext()`, read `binding.categoryImage` and the other views, and ask `StorageManager.isSupportSeparateWatchFace`. Because that logic sits inside private delegates, nothing outside the fragment can run it directly, and Java code cannot reach it at all.

I'll move each lambda body into a function in the companion object that takes the `StorageMainFragment`. Each gets `@JvmStatic` so Java sees a plain static method. The bodies run inside `with(fragment)`, so they keep calling `requireContext()` and `binding` exactly as before; the companion can read the fragment's private members. The lazy properties then just delegate to these functions. I'd rather do that than drop the laziness or make the properties public, because the doc comments tie timing to first access. Binding must not be read before `onCreateView`, and the watch face check happens once per instance. Keeping `by lazy` at the call site keeps both of those true.

One edge case matters for callers. The static functions are not cached, so each call builds fresh item objects and re-queries `StorageManager`. Only the fragment's lazy properties remain single-instance. Calling any of them before `binding` is assigned fails the same way the lazy access would. A test should check that the item factory returns image, audio, apps and watch-face items in that order, bound to the matching views. It should check that the progress item uses `binding.progressSection`. It should also check that the support flag matches what `StorageManager` reports. Other callers of these properties probably need no change, but I'll still look at any Java callers.